In the full-screen ask-student screen, small emoji thumbnails can fail to load on devices whose default locale formats digits with non-ASCII numerals, for example Arabic or Persian. The asset path is then built with localized digits, and no emoji_*.png file has that name. Emoji should load the same way whatever the device language is.

In AskStudentFullActivity, when an Emojicon is not of type BIG_EXPRESSION, the code opens an asset whose path is built with String.format("emoticon/emoji_%d.png", emojicon.getIndex()). That form of String.format, with no Locale argument, uses the default locale. Under locales whose digits are not ASCII, %d gives those localized digits. The resulting path names no real asset, so getAssets().open throws instead of returning a stream. The bitmap decode and Matrix scaling that follow never run, and the user sees no thumbnail.

The fix is to pass Locale.ROOT to String.format, which keeps the digits ASCII, and to add the java.util.Locale import. I prefer this to string concatenation because it keeps the existing format string and makes the locale-neutral intent explicit. Other formatted asset paths in the project probably deserve the same check. A test should set the default locale to one such as "ar" and assert that the path for index 12 is exactly "emoticon/emoji_12.png".